The media player interface has five methods with a stray "2" at the end of their names: play2, pause2, reset2, releasePlayer2 and seekTo2. The methods next to them are plainly named start, stop and next. The suffix means nothing, the class comment and inline comments repeat it, and anyone reading the service or the audio-focus code has to wonder whether some other play or pause exists. I want these methods called play, pause, reset, releasePlayer and seekTo everywhere, with playback behaviour exactly as it is today.

The interface IMediaPlayer declares start, stop, next, hasPrevious and getState with plain names, but the other five operations carry a "2": play2, pause2, reset2, releasePlayer2 and seekTo2. FmMediaPlayer implements all five and also calls them itself. start calls play2 in state 2 or 6. next, previous and onCompletion call stop then reset2 before moving the play index. onPrepared sets state 6 and then calls play2. The log strings already say "releasePlayer()" and "pause()", so the code's own messages use the plain names. The declarations, the calls and several comments still carry the suffix.

I see no reason in the code for the suffix. No second play or pause sits beside these methods to tell apart, and MediaPlayer.OnCompletionListener, OnPreparedListener, OnErrorListener and OnSeekCompleteListener declare none of these names, so a plain name cannot clash through an inherited method. Inside FmMediaPlayer the calls to the framework player are always qualified as mediaPlayer.pause() or mediaPlayer.seekTo(...). A renamed pause or seekTo on the wrapper therefore does not shadow them. I still want to check that FmMediaPlayer has no existing method with one of the new names and a matching signature. The compiler would flag it, but I'd rather know first.

I could keep the old names as deprecated forwarders and move callers over slowly. The set of callers is small and contained: FmMusicService uses releasePlayer2 when tearing down, pause2 and play2 in its pause, resume and toggle paths, reset2 when switching items or lists, and seekTo2 for seeking. AudioFocusManager calls play2 on gain and pause2 on loss. A clean rename across the interface and all of them is simpler than leaving two names per operation, which would bring back the confusion I am trying to remove. The comments move with the code too. The class comment naming seekTo2, the note in next that "stop and reset2 must run before the index changes", the onPrepared note about "until play2", and the audio-focus pause variant described as "same as pause2" should all use the new names so the explanations still line up.

Nothing about behaviour should move. The state codes and the conditions in the callers stay exactly as they are. The service still pauses only in state 3. Resume still plays in state 2, calls start in state 0 when a source exists, and prepares first in 1 or 7. The order in FmMusicService's teardown also stays: it saves the current source to preferences, then calls releasePlayer, then clears the player. Otherwise getCurrentMediaSource returns null. onPrepared still assigns state directly rather than through setState before it calls play.

Other code probably also implements IMediaPlayer or calls these methods, such as another player implementation, a fake used in tests, or a UI layer. I will search the whole project for each old name, including any reflection or string-based lookup, so nothing is left calling a method that no longer exists.

Tests should pin down behaviour, not just prove it compiles. For FmMusicService, pausing in a state other than 3 must do nothing, and resuming in state 2 must reach play. For AudioFocusManager, a transient loss while playing must call pause and arm the resume. A later focus gain in state 2 must call play once and clear that flag. A permanent loss must pause without arming it. For FmMediaPlayer, next and onCompletion must still stop and reset before the index advances, so progress is saved against the item that was playing.